The view contract for the PrestaShop product editor uses method names that say nothing about what the methods do. For example, hideLoading clears the image list, showError sets the short description, setTimestamp sets the availability date and clearFields closes the screen. Anyone reading the presenter has to open the fragment to learn which field each call fills, and it is easy to wire the wrong value to the wrong widget. I want the contract, its implementation and its callers to use names that match the product field or action involved, with no change in behaviour.

Today SpecificPriceView declares a set of generic names that do not match what the fragment does with them. setLoadingVisible adds or removes the friendly-URL text watcher. setProgress selects an entry in the tax class spinner without animation. setRefreshing shows or hides the combinations collapse container. setSaveEnabled2 switches the product-type radio buttons between simple and combinations. showNames rebuilds the priority spinners, and showOptions fills the tax rule adapter. The interface's own Javadoc describes it as a screen showing "loading state and messages", which does not fit either. In the presenter, refreshViews and showProgress then read as calls to showError(product.getDescriptionShort()) and setPriceText(getMetaTitle()). These are correct, but they look like bugs.

The cause is the naming alone. Every method already does one specific thing, so I can rename each one after the field or action it touches. The new names are clearImages, clearSpecificPrices, setFriendlyUrlWatching, selectTaxRule, setTaxRules, setCombinationsSectionVisible, setHasCombinations, showPriorities, setManufacturer, setOutOfStockBehaviour, setMetaTitle, setMetaDescription, close, setAvailabilityDate, and so on. I will also rewrite the interface Javadoc so it describes the product editor's fields, images, specific prices, tax rules and priorities.

I could instead leave the names alone and add comments, or split the interface into smaller ones. Comments would not help at the call sites in the presenter, which is where the confusion shows. Splitting the interface is a larger structural change than the problem needs. A plain rename is checked by the compiler: any caller I miss fails to build instead of binding to the wrong method. I will keep the method bodies exactly as they are.

Several places have to move together. The fragment's overrides change, and so do the in-class references. openCombinations calls setHasCombinations(false) when the module version check fails. Two Javadocs refer to other methods by name: the note on selectBehaviour now points at setOutOfStockBehaviour, and the note on showImages now says clearImages must run before a reload. In the presenter, resetView, showProgress and refreshViews need the new names. AvailabilityDateSetListener calls setAvailabilityDate on the fragment, and I will fix the "timestaamp" parameter spelling in the fragment's override as well. Most other parameter names in the fragment and interface (customerName, message, visibleFlag) stay stale and probably deserve a later pass. The Javadoc "Turns the save action on or off" is still attached to setHasCombinations and also needs a look. Presenter names such as showProgress and uploadImages are outside this change.

There are a few edge cases, and the rename leaves each of them as it is. setOutOfStockBehaviour still maps an empty string to position 0. close still does nothing when there is no activity. setFriendlyUrlWatching is still not idempotent. The presenter turns watching off before filling fields and back on afterwards, which is probably what keeps the watcher from being added twice. I need to keep that pairing intact while renaming.

A test should fix the widget behind each renamed method. It should check that:
- setReference writes the reference field and setFriendlyUrl writes the friendly URL.
- selectTaxRule selects the given spinner position.
- setOutOfStockBehaviour("") selects 0.
- setHasCombinations(false) selects the simple-product radio button.
- setAvailabilityDate formats the seconds value.
- After showProgress, exactly one friendly-URL watcher is attached.